Several static accessor helpers in CollageArtActivity have names that say something other than what they do. setTouchAction stores the selected color index. getSlideInPanel returns the main tools panel. getUndoButton returns the context delete button. The two motion-blur seek bars are exposed as getShadowSeekBar and getBlurSeekBar. There are a few more like these. Anyone reading the touch handler, the color picker or the sticker motion-blur code is misled about what is happening. I want every helper to be named after the field or action it actually covers, with no change in behavior.

The activity exposes a set of static helpers that take a CollageArtActivity and either read or write one field, or forward to one instance method. Their bodies are correct, but many of the names are wrong. setTouchAction writes selectedColorIndex. setSelectedStickerIndex writes defaultButtonId. getSlideInPanel returns mainToolsPanel. getStickerPanel returns bottomPanel. getSavedItems returns colorItems. getPointerCount returns pendingCount. getUndoButton returns contextDeleteButton. getShadowSeekBar returns motionBlurDistanceSeekBar, and getBlurSeekBar returns blurSeekBar3. dispatchSingleTouchDown calls startPenStroke, and dispatchMultiTouchDown calls rebuildStrokes.

These names cause real misreadings at the call sites. In the ACTION_DOWN handler, the comment already says pendingCount decides between rebuildStrokes and startPenStroke. The code under it, though, reads as a pointer-count test choosing between multi-touch and single-touch dispatch, which is a different concept. In the sticker seek-bar listener, setMotionBlur gets its values from a "shadow" seek bar and a "blur" seek bar. From that alone, nobody could tell which argument is the distance and which is the angle. The javadoc on ResetSelectionClickListener mentions an undo button when the code actually clears the selected state of the delete button.

My fix is to rename each helper after the field or method it wraps. That gives setSelectedColorIndex, setDefaultButtonId, getMainToolsPanel, getBottomPanel, getColorItems, getPendingCount, getContextDeleteButton, getMotionBlurDistanceSeekBar and getMotionBlurAngleSeekBar. The forwarders become startPenStroke and rebuildStrokes, matching the instance methods they call. I considered renaming the fields to fit the helpers, but that goes the wrong way. The fields are used throughout the class, their names already describe them, and the comments already use them. Another option is to inline the helpers and access the fields directly. That would be a larger structural change, and I want this to stay a pure rename.

Two of the new static names match instance methods: startPenStroke and rebuildStrokes. Java resolves these by arity. The static versions take a CollageArtActivity and the instance versions take no arguments, so they are distinct overloads. The static startPenStroke calls collageArtActivity2.startPenStroke(), which is an explicit instance call and does not recurse. I also have to keep the argument order in setMotionBlur exactly as it is. Distance comes first and angle second, both divided by 10. With the new names, that order is now something a reader can check.

Every call site has to change with the renames. That covers the touch listener, the color picker's onColorSelected, the reset dialog listener and its javadoc, and the motion-blur branch of the seek-bar listener. The old names may also be used elsewhere, for example in other listeners further down this class. I still need a project-wide search to confirm that. The helpers are public static, so they could be called from outside the activity too, and any leftover call will fail to compile. That makes missed sites easy to find.

This is a rename with no intended behavior change, so tests should lock in the existing behavior. A touch down with pendingCount above zero should still rebuild strokes, and otherwise it should start a pen stroke. Selecting a non-negative color index should store that index and apply the matching hex color to the paint and the preview image, while a negative index should be ignored. Confirming the delete dialog should remove the selected cell and deselect the context delete button. Moving either motion-blur seek bar should call setMotionBlur with the distance progress over 10 first and the angle progress over 10 second.